Every screen that shows or downloads stored images builds the URL by gluing a fixed host prefix, written straight into the code, onto a relative path. The credential photos on the authentication screen, the prescription photos, notice images, the grid adapter and the chat tongue and face images all do this. Pointing the app at a different image server, such as a staging host or a moved CDN, means finding and editing every one of these string literals. We want image host resolution to go through one place. Each screen should keep loading the same images as today unless that host is changed.

On the authentication photo screen, each of the five credential slots first checks that the URL field is not the string "null". It then hands the host prefix concatenated with that path to Glide for display. If the path is longer than four characters, it also starts a background thread that calls downloadBitmap on the same concatenated URL, saves the result through saveBitmapToFile, and adds the file to that slot's list. The first picture gets the download only when its path contains "changInterface". Every one of these call sites repeats the host as a bare literal. The same pattern appears in PhotoOpenDetailsActivity, PrescriptionsByPhotoActivity, NoticeListActivity, ImageGridAdapter and EaseChatRowUploadImage, with a few different prefixes.

The cause is simply that there is no seam. The prefix is not a field, not a resource, not a constant. So nothing short of editing each literal can redirect image traffic. Across the files there are several distinct prefixes, one of which ends in "//wxwz". A single global base URL constant would not be enough without also folding those differences in.

I plan to route each prefix through a small helper in the utils package, FileHost.of. The existing literal stays at the call site as the argument and the path is still appended with plus. This keeps the change mechanical: each expression changes only by being wrapped, the display and download calls keep their shape, and a reviewer can check each site. The alternative would be collapsing everything into one base URL constant and rewriting how paths are joined. That would force me to reconcile the distinct prefixes, including the double slash and the "wxwz" segment, and I cannot check that the servers tolerate that. Passing the old literal through lets the helper probably fall back to it unchanged and only substitute when a different host is configured. How FileHost decides that still needs a careful look when I write it.

Edge cases matter because the same URL is built twice per slot, once on the main thread for Glide and once inside the Runnable for downloadBitmap. Both must resolve to the same host, or the preview and the uploaded file could diverge. So FileHost.of has to be deterministic and callable from a background thread without touching UI state. The "null" checks, the length > 4 threshold and the "changInterface" condition stay as they are. I am not touching the path side, so paths with a leading slash keep whatever doubled-slash behaviour they already had.

Beyond this screen, the same wrapping goes into the details and prescription activities, the notice list, the grid adapter and the chat row. Each gets the import. In PrescriptionsByPhotoActivity, oneUrl and twoUrl are stored and later reused, so the wrapped value has to be what gets stored. The chat row is in the easeui module, so it needs to be able to reach the utils package. Any other remaining hardcoded image prefixes in the project should get the same treatment so the seam is actually complete.

A test should pin down that, with no override configured, FileHost.of returns its argument exactly. Every resulting URL must then be byte-for-byte what the old literal concatenation produced, including the "//wxwz" prefix. With an override set, the test should confirm the display URL and the background download URL for a slot both pick up the new host. It should also confirm that the distinct prefixes still map to their own targets.